Continuing the daily setup on a paper account only reloads the workspace, so the user never resumes the guided setup steps they left. Also, after a paper-account action is posted, the desk keeps showing stale data until something else refreshes it. Both should resume or refresh properly.

Right now resumeDailySetup, when the account is paper and no confirmation is pending, runs loadWorkspace(true) under the "Continuing your daily setup" loader. That just refreshes data and drops the user back on the workspace, not into the setup flow. I want it to drive the actual setup sequence instead, so I'll call runSetupFlow(this) inside the same launchLoad block. That keeps the message, the guard and the non-blocking flag unchanged. Other guide screens now send their own suspend work (policy preview, token exchange, universe preparation) through launchLoad, and the token exchange and universe preparation steps reload the workspace themselves afterwards.

submitAction currently posts the request and stops, so the state on screen stays stale after the POST. I'll call loadWorkspace(false) right after api.request in the same block, so a failed POST skips the reload. A test should check that resume enters the setup flow rather than only reloading, that non-paper accounts and pending confirmations still do nothing, and that a successful submit triggers one workspace reload.